The members injector for UlyssesEarningFragment still types its event bus provider and its injectEventBus parameter as aNc. That no longer matches the standard greenrobot EventBus that the other injectors are moving to. The fragment should receive the same EventBus instance as the rest of the app, so events posted elsewhere reach it.

Right now UlyssesEarningFragmentMembersInjector keeps a Provider<aNc> for the event bus, and injectEventBus takes an aNc and assigns it straight to instance.eventBus. The other injectors (PhoneUpdateActivity, DropOffActivity, GoPayTopUpActivity, UpdateActivity, and the presenter factories) are moving from EventBus2 to org.greenrobot.eventbus.EventBus. This one uses an unclear type, aNc, for the same role. If it stays, the fragment's field and whatever binding supplies aNc drift apart from the bus the rest of the app posts to.

I'll import org.greenrobot.eventbus.EventBus and retype both the provider field and the injectEventBus parameter. The assignment itself does not change. The class comment says the fields are assigned directly, so UlyssesEarningFragment.eventBus must also be declared as EventBus, or this won't compile. That field still needs checking, along with any callers of injectEventBus and the component that builds this injector with an aNc provider. A test should check that after injection the fragment's eventBus is the same EventBus instance the graph provides to the activities.